The data binding classes for the bottom navigation and bottom bar layouts take their nullability annotations from the project-local `annotation` package (`MaybeNull`, `NeverNull`). This package is not what AndroidX tooling, lint or Kotlin callers recognise. These classes should use the standard AndroidX nullability annotations, so nullability is understood everywhere the bindings are consumed. Behaviour must stay the same.

In BottomNavigationBarCiFragmentBindingImpl, the static fields sIncludes and sViewsWithIds, the constructor parameters, and the setVariable argument are all annotated with MaybeNull or NeverNull from the local `annotation` package. Those annotations carry the right intent. The problem is that lint, the IDE and Kotlin interop probably ignore them, so a nullable DataBindingComponent or the non-null View goes unchecked for callers. The same pattern appears in the sibling bindings: BottomBarEditDeleteBindingImpl, BottomNavigationBarAutofillBindingImpl, the abstract BottomBarEditDeleteBinding, and ActivityDebugSetupBindingImpl. They need to move together so the codebase doesn't end up with two conventions. ActivityDebugSetupBindingImpl imports from `annotations` rather than `annotation`, and it also calls a local TextViewBinder, which I'd swap for androidx.databinding.adapters.TextViewBindingAdapter.setText while I'm in there.

I'm doing a direct one-to-one replacement, MaybeNull to androidx.annotation.Nullable and NeverNull to NonNull, rather than keeping the local annotations and teaching tools about them. The semantics already match, and the androidx annotations are what ViewDataBinding's own signatures use. Apart from the setText calls in ActivityDebugSetupBindingImpl, no method body changes; setVariable still returns true for every id. Before deleting the local annotation packages, I still need to check whether anything else imports them. A test here is mostly a compile check, plus confirming that inflate and bind still produce a binding with hasPendingBindings true right after construction.